Commands sent from the FFD controller screen to the server are processed directly inside the network handler, which runs on the netty networking thread instead of the server thread. The handler reads the player's open menu and changes block entity state there. Client commands should run on the server thread so this world and block entity state is not touched concurrently with ticking.

Right now handleServer pulls the context, checks ctx.getSender(), reads the sender's open menu through f_36096_, and if it is an FFD_Controller_Menu calls requestedFromClient on its block entity with the command. Otherwise it logs either the wrong-menu or null-sender message, and finally marks the packet handled. All of this happens on the network thread. requestedFromClient probably mutates block entity state and may send updates, so running it off the server thread risks races with the tick loop. The fix is to wrap the whole check-and-dispatch body in ctx.enqueueWork, so the sender lookup, the menu check and the logging all run on the server thread. setPacketHandled(true) stays outside and is still called every time. I don't want to enqueue only the requestedFromClient call, because reading the open menu is also server-thread state.

The FF and FFSD controller server handlers have the same pattern and get the same wrapping. The FFSD client-bound handler should enqueue its work too and mark the packet handled. fPos stays unused because the target still comes from the open menu. A test should confirm that a command sent while the controller menu is open reaches requestedFromClient on the server thread. It should also confirm that a wrong menu or a missing sender only logs, and that the packet is marked handled in every case.